IngredientItem sits in the recipe model package, yet it is produced and consumed mostly by the ingredient recognition feature: image search mappers, the recognition repository, and pantry and shopping code. It should live with recognition so package ownership matches what the type actually represents.

Today this file imports IngredientItem from com.ixlevex.android.data.feature.recipe.model, alongside pantry, shopping-list and search types. The class is being moved into com.ixlevex.android.data.feature.recognition.model. Once it is there, every importer that still points at the recipe package stops compiling. So this file only needs its import redirected, and no logic changes. I could keep a typealias or a forwarding class in the old package to avoid touching callers. I'd rather not leave a second name around, because it hides where the type belongs and keeps the recipe package coupled to recognition.

Other importers need the same edit: the recognition repository and mappers, the search mapper, the Kotlin RecipeConverter, and a couple of test or data helpers. One file that refers to IngredientItem without importing it, because it used to share the recipe.model package, probably needs a fresh import. A Room converter, or any Gson serialisation that keys on the class name, still needs a look. A compile of the module plus the existing mapper and converter tests should pin down that nothing behaves differently.